The search screen's bus-stop adapter factory reads the large-font preference through a call named `yk4.e`, which tells a reader nothing about what it checks. The same opaque call appears in other search, view and binding code. We want this call site to read as an obvious large-font check, so anyone maintaining the search list can see at a glance why the adapter gets that boolean.

Right now `SearchBusStopAdapterFactory` builds a fresh `SearchBusStopAdapter` over `fragment.getData()` each time it runs. It passes an empty string, `false`, and the result of `com.talrevia.mapsdk.yk4.e(fragment.getContext())` as the fourth argument. The comment in `DualFontSizeTextView` and the `"useLargeText"` key in `MainEditFragment` make clear this is the "use large font" setting. The cryptic name hides that at every caller. I'm pointing the call at `SharedPreferencesProvider.isLargeFont` instead. I'm not adding a local wrapper, because the same lookup is shared by the route adapter factory, `DualFontSizeTextView`, `BindingAdapters` and `MainEditFragment`, and they should all use one named entry point.

Behaviour shouldn't move. It is the same context argument and the same boolean slot, and the callbacks and their `1` arity stay as they are. The existing caveat still applies: `getContext()` is null when the fragment is detached, so the factory must still only run while it is attached. I should check how `isLargeFont` handles a null context. A test should pin down that the adapter's large-font flag follows the stored preference for both true and false.